Several helpers this adapter relies on have single-letter names, such as the file-name lookup on FileUtil, and the item-binding callback takes a plain Object. That makes the attachment list hard to read and maintain. The helpers need descriptive names and the callback should be typed to the attachment item, with no change in what users see.

Today initView takes an Object and passes it to bindItem with a cast to DdProjectSdefpropData. Yet the class extends BaseButterKnifeAdapter parameterised on that same type, so the type is already known. The file label comes from FileUtil.a(file.getSdefpropPath()), and nothing at the call site says that this returns the file name. I want initView to take DdProjectSdefpropData directly. The abstract method in BaseButterKnifeAdapter probably has to take the type parameter for that override to compile, which still needs a look. WeekFileAdapter overrides the same method and needs the same signature. The existing cast in initView becomes redundant but does no harm, so I leave it.

For the label, I rename the helper to getFileName rather than wrap it. A wrapper would leave the unclear name alive and give two entry points. Every other caller of FileUtil.a has to move over too. The rename must not change behaviour, including whatever the helper currently does with a null or odd path. A test should confirm that a stored path still shows the same file name. It should also confirm that the delete icon still follows deletable, showing as VISIBLE or GONE and tagged with its item.